The Robolectric tests that share files through the FileProvider are order-dependent. If an earlier test in the same sandbox has already resolved the provider's roots, a later test, such as the recovery-copy sharing test or the backup activity tests, can end up pointing at a stale data folder and fail. Each test should start from clean provider state, whatever order the tests run in.

androidx's FileProvider keeps the roots it parses for each authority in a static map. In a Robolectric sandbox, static state lives longer than one test, while each test gets a fresh application data directory. So the first test that touches the provider fixes its roots to that test's folder. Later tests then build URIs against a directory that no longer applies, and sharing the recovery copy, or backups in BackupActivity, breaks depending on run order. There is no public API to reset that cache, so I plan to reach the private static field "sCache" by reflection and clear it in a @Before in RecoverActivityTest. The method stays public so BackupActivityTest's setUp can call it before it builds its activity, rather than duplicating the reflection. The field name is an internal detail of the library, so a library upgrade could break this. A failing getDeclaredField would at least surface loudly. The test should pin down that the shared URI resolves to the current test's recovery file, whichever test ran first.